The main screen still talks to the game state, coin and dialog helpers through static calls and old method names, while the rest of the app is moving to helpers held by each activity. The tab pager adapter also extends a class named only `t`, which is unclear. The main screen should build and behave as before: show the stored user e-mail, create an invite code if missing, give the daily 20-coin gift with its dialog, add 10 coins from a notification, show the quit dialog on back, and refresh coins on resume.

Today MainActivity calls GameState, CoinManager and DialogHelper as static classes. It reads the toolbar e-mail with GameState.getEmail(), keeps the last gift date through getLastGiftDate/setLastGiftDate, shows the gift dialog with DialogHelper.showAlert, the exit dialog with showExitDialog, and refreshes coins with CoinManager.updateCoins. The other activities, such as RedeemCouponActivity and InviteFriendsActivity, are switching to lowercase instance fields (gameState, coinManager, dialogHelper) with new method names. So this screen would be the one left calling APIs that probably no longer exist in that form.

I want to follow the same pattern here rather than keep a static facade. The fields are probably provided by the base activity, since the sibling screens use them without declaring them. The mapping is showExitDialog to showQuitDialog, getEmail to getCurrentUserEmail, showAlert with a button and callback to showMessageWithButton, and updateCoins to refreshCoins. The gift date accessors become getCurrentTime/setCurrentTime. That name reads oddly for a stored last-gift date, and I need to check in the game state class that it persists the same value, so the once-per-day check still works. The invite code getter and setter keep their names and only move to the instance. I also make onGiftButtonClick package-private, as the invite screen does with copyInviteCode, so a test can call it directly.

The pager adapter extends something named `t`, and the import points at that same unclear name in the support library. It should extend FragmentPagerAdapter, which matches the existing super(fm) constructor and the Fragment/FragmentManager imports. I fix the javadoc link as well.

There are a few edge cases. The toolbar e-mail may be null if someone reaches this screen without going through the new start screen. That screen stores currentUserEmail before it opens main, so this is probably fine, but setText with null should just show nothing. The invite code is taken as substring(7, 16) of an uppercased UUID with dashes removed, giving nine characters. This matches the length of 9 that the invite screen checks, so I leave that logic alone. The gift still uses a strict greater-than against the stored value, and the notification bonus is independent of it, so both can fire on the same launch.

A test should check several things. On a first launch of the day, 20 coins are added, the date is stored, and the gift dialog offers a button that selects tab 1. A second launch with the same date gives nothing. The notification extra adds 10 coins. A missing invite code is created with nine characters, and an existing one is kept. Back press shows the quit dialog, and onResume refreshes coins. The adapter should also be checked to serve fragments to the ViewPager.